The in-app web page screen grants location access to any page that requests it, without asking the user. Users should be asked first, with the requesting site shown, and be able to refuse. Separately, pressing any hardware key while the page has history navigates back. Only the back key should do that. Other keys should behave normally.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. I'll show an AlertDialog built on WebViewActivity.this instead. Its title is the origin and its message asks whether to allow location access. OK invokes the callback with true and Cancel invokes it with false. Both pass false for retain, so the choice is not remembered and the user is asked again next time. That seems right until there's a settings screen to revoke it. I'm making the dialog non-cancelable so it can only close through a button. That way the callback is always answered and the page isn't left waiting. The anonymous listeners need origin and callback, so both parameters become final. The super call after the dialog stays. I still need to check what the base implementation does, so it doesn't answer the callback on its own before the user chooses.

onKeyDown currently checks only webView.canGoBack(), so any key goes back in history whenever history exists. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition limits that to the back key. Everything else falls through to the else branch, which probably hands off to super. A test should check three things. Back with history calls goBack and returns true. Another key with history does not navigate. Each dialog button invokes the callback with the matching allow value.